The binding classes pass "no value" to the style adapters in two inconsistent ways. Some calls cast null to a type such as (Float) or (Boolean), and others pass a bare null, as setButtonStyle already does in the edit-address screen. The casts are noise, and they tie each call site to the adapter's exact parameter types. All of these calls should pass a plain null, while rendering and behaviour stay exactly the same.

In the edit-address fragment binding, setTextColor is called for cancelBtn, continueBtn and shippingAddressHeading with (Float) null and (Boolean) null as its last two arguments. Only the two "absent" values are involved; the view and the colour arguments stay the same. A bare null passes the same runtime value as a cast one. The cast only matters if the compiler needs it to choose between overloads. So before I drop the casts, I need to check that setTextColor, setBackgroundColor, setHyperStoreFont and the loyalty adapters (setTextColorText, setCoreFont, setIconWithColor and the others) have no overload that a bare null would make ambiguous. If one does, the build fails, and that call needs another fix rather than a silent change in which adapter gets picked.

I'm choosing plain null over keeping the casts and making every call match them. A cast repeats the parameter type at each call site, so any later change to an adapter signature would mean editing every binding. The same cleanup applies to the address form, congratulations and loyalty detail bindings, and probably to other generated-style bindings as well. Tests should pin down that the project compiles and that these views still get the default colour, font and size behaviour when the extra arguments are null.